The SAT2023 riwayat pemberian screen can crash when the user leaves it while a request is still in flight. After the view is unbound, the progress callbacks and a late-arriving riwayat pemberian response still touch the bound views. A late callback after the screen is gone should be harmless and should not crash the app.

Today showProgress() and hideProgress() call progressBar.setVisibility directly, and the comments already admit this throws after unbind. setRiwayatPemberian only checks getActivity() != null, but the activity can outlive the fragment's view. So a response arriving after the view is torn down goes on to write into views that are now null. The cause is presenter callbacks outliving the view binding. Detaching the presenter or cancelling requests on destroy would be a larger change across the presenter. Guarding at the view side is local and matches what the sibling fragments are getting: SAT2023RiwayatBulananFragment already null-checks progressBar and now checks rvRiwayat, and SAT2023RiwayatPenukaranFragment checks textJumlahPenukar.

I'll null-check progressBar in both progress methods. In setRiwayatPemberian I'll also require textTotalPemberian to be non-null, using it as the sign that the views are still bound, so the whole update is skipped instead of being guarded field by field. The onViewReady comment about hideProgress needing a bound progressBar becomes stale, so I'll drop it. A null resource still throws at size(). That is a separate problem I'm not addressing here. A test should deliver setRiwayatPemberian and call show/hideProgress after the view is destroyed, and assert there is no exception.